When a downloaded set of categories, cell networks, electricity codes, banks or health tips holds a malformed entry, the app keeps only the entries that came before it. The result is a partial list, even though products, airtime vouchers and limits already keep the stored data and the old id in that case. All eight download threads should behave the same way: one bad entry leaves the previously stored set and its id untouched. The test should cover all eight sets.

In CatalogDownloadThread, CellNetworkDownloadThread, ElectricityCodeDownloadThread, BankDownloadThread and HealthTipDownloadThread, the process method builds its list inside a try block. A JSONException is caught, logged, and then the list is returned as it stands. The doc comments say the same: a bad entry stops parsing and the earlier entries are kept. So the caller gets a non-empty partial list and probably treats it as a good download, replacing what is stored and writing the new id. The smallest fix that fits the existing shape is to clear the list in the catch block. Then a bad entry looks exactly like a missing array, an empty result. I'm assuming each caller already treats an empty result as "keep what's stored", the way the product, voucher and limits threads behave under the existing test. That still needs a check in each run method. I also need to rewrite the doc comments so they describe the empty result.

The test that already exists, aMalformedEntryKeepsTheStoredDataAndId, runs two passes over "prods", "airV" and "lim". After the first pass it swaps in id "9" and an items array whose second element is an empty object. I'll extend it to "cats", "nets", "vcode", "bank" and "htip" as well, running each new thread in both passes. Each id getter on parameterTable must then still return the saved id, in the same order as the sets array. The saved state is restored in the finally block, so the other tests are not affected.